In the test harness, a snackbar shown by one test's app can keep later tests from ever showing theirs. Each test should start with no snackbar state carried over from earlier tests, so snackbar assertions pass whatever order the tests run in.

AppDriver already prepares a fresh install for each test. It sets the base URL system property and clears the config DataStore singleton through its delegate's INSTANCE field, because that singleton outlives each test's app. Material's SnackbarManager is process-wide in the same way. It is held in a static field, snackbarManager, and it tracks the current snackbar and the next one. Suppose an earlier test shows a snackbar and ends before the snackbar times out. That timeout was posted on a looper that went away with the test, so the manager still treats the old snackbar as current. Later snackbars then wait behind it forever.

I'll null that static field at the same place I reset the DataStore, so the next use builds a new manager. Dismissing the snackbar at teardown would also work, but it depends on every test cleaning up after itself. The class belongs to the library, so I'll load it by name with ReflectionHelpers.loadClass, using AppDriver's class loader. A test should show a snackbar, end without dismissing it, and check that the next test's snackbar still appears.